The news feed ad and post tests each carry their own copy of the reflection helper that hands a fake position to the app's location callback. The shared test screen helpers can only deliver a position through a presenter. They should also accept a location utility the test already holds, so the duplicated code can go.

Today deliverPosition in AppScreens takes a presenter and reads its userLocationUtils field by reflection. Then it waits until that utility has registered updateLocationCallback, builds a "fused" android.location.Location and passes it to the callback as the provider would. The news feed tests (NewsFeedAdsTest, NewsFeedPostsTest) do not reach a UserLocationUtils through a presenter. They hold the utility directly, so each wrote its own field walker and its own deliverPosition doing the same waiting and callback call. They also grant location permissions and set LOCATION_MODE by hand, which AppScreens.allowLocation probably already covers.

I am splitting the method rather than adding a second entry point that copies the body. The presenter version only looks up the field and passes the result to a variant that takes a UserLocationUtils. The wait-for-callback and result-building logic then stays in one place. Existing callers keep the same signature. The two test classes drop their helpers, their reflection, LocationCallback and Settings imports, and call the new variant. A test should pin down that an injected position still reaches the feed, meaning the ads and posts near the user still appear.